When the dialer search finds no contacts, the list can try to show a third shortcut row that it has no way to draw. Search should offer only "Call" and "Add to contacts" after the results, and never a row it cannot render.

The DialerPhoneNumberListAdapter constructor sets every entry of shortcutEnabled to true by looping over the full length of the array. However, bindShortcut draws only slots 0 and 1. If the array has a third slot, the adapter counts and tries to show a shortcut that bindShortcut cannot handle. That leaves a broken or blank row after "Add to contacts". I could extend bindShortcut to cover slot 2, but nothing in it says what that row should look like. The smaller fix is to have the constructor enable only slots 0 and 1 and leave slot 2 disabled by default. I also want a comment saying why. Any code that later switches slot 2 on still needs a look.

In DialerTest I want a Robolectric case. It builds the adapter on a plain Activity, sets the query "10086" and renders every position the adapter reports. It then checks that the last view, a ContactListItemView, shows the search_shortcut_add_to_contacts string. This pins down that "Add to contacts" is the final shortcut and that no undrawable row follows it.